When a message push arrives while the user is logged out, tapping it sends them to the login screen. After they log in successfully, the screen finishes without reporting success back to the activity that launched it, so that activity never learns the login worked and cannot go on to the pushed message. Login should report success to its caller. The test should exercise the real login screen rather than faking the result.

Today the test logs out, sends a JPush message through `JpushReceiver`, and checks that the next started activity is `LoginActivity`. It then calls `AppDriver.login()` and hands `main` a hard-coded `RESULT_OK`. That hides the real bug. In `LoginActivity`'s success subscriber, the code calls `finish()`, broadcasts `LOGIN_REGISTER_GROUP` and sets a result on `LoginBeforeActivity.currentActivity`. It never sets a result on itself, so a caller using startActivityForResult probably gets a cancelled result. The fix is to call `setResult(RESULT_OK)` on the login activity just before `finish()`.

The test has to stop faking the result, or it cannot catch this. I will launch the actual intent with `AppDriver.launch(toLogin)` and seed `LOGIN_LAST_USER_NAME` so the phone field is prefilled. The screen may open in SMS-code mode; if `act_login_sms_code` is visible, I click the checkbox to switch to password mode. Then I type a password, idle, click login, and assert `login.isFinishing()`. After draining started intents, I forward `shadowOf(login).getResultCode()` to `main`, not a constant. The existing check that a follow-up activity starts then pins down that a real successful login reports `RESULT_OK`. The idle durations are guesses about debounce and the asynchronous login and may need tuning.